The mod cannot run on a dedicated server. Loading the gun always registers a client-only entity renderer. Placing the slime dirt or aerite ore blocks asks the client for its player to set facing. A server has neither, so it fails. Servers should load the gun's recipe and place these blocks normally, and single-player behaviour should stay as it is.

Right now mcreator_gun.load() always calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball for EntityArrowCustom before adding its recipe. The func_149726_b placement hooks in mcreator_slimeDirt and mcreator_aeriteOre read Minecraft.func_71410_x().field_71439_g directly. Both paths depend on client classes that a dedicated server does not have. I am gating each one on FMLCommonHandler.instance().getSide() == Side.CLIENT. On a server the renderer is skipped and the player is treated as null. The existing entity != null check then leaves metadata untouched, so no second branch is needed. The recipe block sits outside the guard, so it still registers on every side.

The test in ModLoadTest switches FMLCommonHandler's side to SERVER and runs a fresh mcreator_gun().load(). It asserts that exactly one recipe is added, which also shows load completes without the renderer call on the server side. In a finally block it restores CLIENT and trims the added recipes so the other tests keep their expected count of 2. BlockTest gets a matching server-side placement check.